A flying animal such as the macaw takes damage when it comes back down after flying: landing hurts it as if it had fallen from the height it reached. A bird that flies and lands normally should stay at full health, and the test suite should catch any regression.

The existing test, birdFliesWhereItIsSentThenLandsButNotWhileItMayNotFly, sends an EntityMacaw up to above 68 with flyUpAndBack. It then checks that the bird is on the ground at 64. It never looks at the bird's health. The bird descends from several blocks up, so vanilla fall handling probably treats the landing as a fall. The bird then takes fall damage even though it flew down. The fix itself lives in the flying entity code and still needs a careful look. Probably the accumulated fall distance has to be cleared, or fall damage skipped, while the bird is flying or after it lands under control. That is better than simply making birds immune to all damage.

In this file I only extend the existing test rather than adding a new one. It already spawns an adult macaw with nothing nearby to scare it and runs the full up-and-back flight. Right after the onGround and posY checks, I assert that getHealth equals getMaxHealth. Since the bird starts as a fresh adult, any damage on landing will break that equality. I rename the test so the name says the bird lands unhurt. The NoFly half of the test stays as it is.